The 早报夜读 (morning news / night reading) page loads its items, but nothing checks how it is laid out. The page should have a top bar with the back button and the title "早报夜读" side by side. Below it come the picture, its headline, the 早报 | 夜读 tabs, and then the list. Each row should show its title first and its source and time below it. These pages should not quietly drift from that order.

The existing test in ChannelsTvRadioJobsTest opens ZaoYeActivity from its channel entry. It waits until the 6月21日 and 6月20日 morning items appear, taps lin_zaoye_ye, and waits for the night-reading items. It proves the content arrives, but not where anything sits, so a broken or reordered layout would still pass. I want to pin the reading order with on-screen geometry rather than the view hierarchy, because order in the XML does not guarantee visual order under different parents and gravities. I plan to reuse the top, bottom and left helpers, which the file probably already has for other pages; I still need to confirm they exist and measure on-screen position. If the page does not match yet, its layout files will need adjusting too.

The assertions compare edges after the page settles. The title "早报夜读" must be shown and must overlap the back button vertically. Its left edge must be at or past the back button's right edge, and the back button must end no lower than the picture's bottom. After that, picture, headline, tabs (lin_zaoye_zao) and vp_zaoye must stack downward without overlap. For a row, I take the 6月20日 title view and look up tv_item_zaoye_name in its parent. The title must end above that view, which probably holds the source and time. The stacking checks use inclusive comparisons, so views that touch still pass.